Several save-store helpers in Utils have names that do not describe what they do. `hasOption` actually reports whether a numbered record exists. `selectSlot` actually clears a record. `isStorageReady` actually reports a failed write. Callers and tests read wrongly because of this. The helpers need names that say what they do, with no change in behaviour.

Today the pause test checks whether saving stored a game by calling `Utils.hasOption(2)` and `Utils.hasOption(3)`. In practice that call answers whether record 2 or 3 exists in the record store. Other names in Utils have the same problem. `selectSlot` empties a record, `isStorageReady` guards `saveSlots` on whether the last write failed, and `initTimers`/`writeHeader`/`readHeader` handle the wave schedule. I am renaming rather than wrapping. New names over the old ones would leave two vocabularies, and the misleading one would survive.

Save and quit should create record 2 and leave record 3 alone. Saving a level whose levelType is -1 should add record 3 while records 1 and 2 stay unchanged. None of these semantics change, only the names. The test assertions therefore stay identical except for the call. Every caller has to move in the same step, including HG, GameState, CampaignTest, CustomMapTest and UtilsTest. Otherwise the build breaks. I also need to reword the save comment in GameState so that it describes a failed write, not storage readiness.